The session and playback classes call three separate in-house null-check and equality helpers (checks.NullChecks, checks.Checks and app.runtime.Checks) that do the same job. I want every call site to use the Kotlin runtime's single helper instead, so there is only one place to maintain and no copied utility code.

In RuntimeCredentials, equals compares p2p and iptv with NullChecks.areEqual and then compares expiresAtMs exactly. The other classes do the same thing through two more helpers, checks.Checks and app.runtime.Checks. These three classes probably overlap with kotlin.jvm.internal.Intrinsics, and having three copies is the real issue. I am switching the call sites to Intrinsics one file at a time. The equality calls take their arguments in the same order, so here only the import and the two areEqual calls change. The null-check calls in other files need their arguments reversed, because Intrinsics takes the value first and the name second. For example, checkParameterNotNull(name, value) becomes checkNotNullParameter(value, name).

For this class the behaviour should not change at all. A null p2p or iptv must equal a null on the other side and must not equal a non-null value. Expiry must still match to the millisecond. A test should cover these cases: two instances with null fields are equal, null is not equal to a value, and expiries that differ by one millisecond are not equal. I still need to check whether any remaining callers use the old helper classes before they can be deleted, and the Kotlin stdlib has to be on the classpath.